When an order is paid with points, or with points mixed with another method, the app can crash if the order total carries a decimal part, such as "120.00". Paying should succeed, and the locally stored points balance should drop by the order total.

In ConfirmOrderActivity, two payment paths reduce the logged-in user's payPoints by the order total: the full points payment and the mixed payment that sets mixedPaid. Each then saves the result through LoginManager.updateLogin. The comment's example, 500 minus "120", suggests confirmBind.price is probably a String. Calling toLong() on a string like "120.00" throws a NumberFormatException, so payment completes on the server but the activity crashes before it finishes or shows the follow-up dialog.

I'll parse the price with toDouble() and then convert it with toLong() in both places. Whole-number strings still give the same result. A price with a fraction is truncated, so "120.50" subtracts 120. If points are meant to round differently, BigDecimal with an explicit rounding mode is the alternative. I am not adding that now, because points appear to be whole numbers. A blank or null price would still fail, as it does today. A test should pay a decimal-priced order with points and check that the stored balance drops by the integer part without a crash.